Two explanatory comments run past the project's line-length limit: one in FlashSpaceManager's set-deletion loop, one in the DatabaseHelper offline-availability check. Reflow both so they fit the limit and read consistently, without changing their wording or the surrounding code.

In FlashSpaceManager, the loop that picks ManitobaSet instances to delete subtracts each set's calcNeededBytesForTracks() from neededBytes4Set. It adds the same amount to currentlyConsumedSpaceGained and records the set's NID. The comment above this explains that whole sets are taken, so the remaining need can go negative. It gives the 600 MB example with sets of 400 and 250 MB, leaving -50. The comment is accurate, but its first line is too long. The comment in DatabaseHelper's loop over sets has the same problem. That comment says the join only preselects candidates and checkIfSetIsOfflineAvailable() decides.

I only move the line breaks. Each comment stays two lines, and the wording and example numbers stay exactly the same. Rewriting the text would risk changing its meaning, and it is correct as it is. No code logic changes, so behaviour stays the same and no test is needed. A compile check or line-length check is enough.